The intro scene class uses names that mislead anyone reading it. The GameScreen it is constructed with is stored as `core`, although everywhere else it is simply the screen. The method that scatters fifteen jumping markers over the picture on every paint is called `paintBackdrop`, but it draws falling rain, not a static backdrop. The helper `randomOffset` returns a value below its argument, not an offset. I want these members to carry names that say what they are, with no change in behaviour, to match the broader renaming going on across the project.

IntroScene keeps the GameScreen passed to its constructor in a field named `core`. It reads and resets `core.frameCount` to drive the six-frame animation, resetting once frameCount/5 goes past 5. It also calls `core.handleExitKey()` when `lineStart` runs past the end of `storyLines`. After drawing the overlay frames, paint calls `paintBackdrop`. That method sets a 240×320 clip and draws `imgMapMarker` fifteen times at fresh random positions within the map height, so the marks jump each frame. That is a rain effect, and "backdrop" hides it. `randomOffset(range)` yields 0..range-1 for a positive range, which is really "a random number below range".

The names are the only problem. The constructor parameter is already called `screen`, so renaming the field to `screen` removes the odd mismatch between `this.core = screen`. I'll use `paintRain` and `randomBelow`, which describe what the methods do. I considered leaving `randomOffset`, since its results are used as position offsets. But the value is a bounded random integer, and the call sites read more clearly when the bound is in the name. All three members are private, so nothing outside this class can depend on them. Renaming touches only the declarations and their uses here: the two frameCount accesses, the handleExitKey call, the paint call site, and the two randomOffset calls inside the marker loop.

Behaviour must not move at all. The frame wrap condition, the clip rectangle, the count of fifteen markers and the random arguments stay exactly as they are. Only the identifiers change. The comment about negative ranges in the random helper still applies, so I leave it. The same renaming pass is also happening in SlidePanel, ScriptRunner and the story tests, so this class should not be left with the older vocabulary.

No new test is needed for a private rename. The existing build and any tests that step through the intro should pass unchanged. What they should pin down is that advancing past the last page still triggers the screen's exit handling, and that the animation counter still wraps, as it did before.